The image viewer screen is hard to maintain because its back handling and action-bar setup use unclear single-letter calls instead of the standard AndroidX APIs. It should behave the same: back or Up closes the viewer, and the action bar stays hidden.

Right now `onBackPressed` and the home branch of `onOptionsItemSelected` (item id 16908332) both call `f.a()`. `onCreate` calls `i().e()` right after `setContentView`. From how the class behaves, these probably mean "dispatch back" and "hide the support action bar". Nobody reading the file can tell that, though. The sibling screens `ViewerPremiumImage`, `ImageViewer`, `NewShareActivity` and `MultiPhotoPremiumActivity` are moving to readable AndroidX calls, so this viewer should match them. I'll route both back paths through `getOnBackPressedDispatcher().onBackPressed()` and replace `i().e()` with `getSupportActionBar().hide()`.

I prefer the dispatcher over calling `super.onBackPressed()` or `finish()` directly. It respects any registered back callbacks, and with none registered it should fall back to the activity's default back behaviour, so the override probably won't recurse. That still needs a check. `getSupportActionBar()` can return null if the theme has no action bar, so I need to check which theme this activity uses. A test should confirm three things: Back and Up both close the viewer, the action bar is hidden after creation, and the fullscreen flag and share text are unchanged.